The dialog setup in QuotaApplyActivity and many other screens calls a helper class named `a_2` with methods `h` and `e`. These names say nothing, so readers cannot tell what the calls do. The helper should get descriptive names, and every call site should switch to them in the same change.

In showAuditEditDialog, QuotaApplyActivity builds a Dialog with MyDialogStyle and calls `a_2.h(it, R.layout.dialog_retail_revoke_edit, true)`. When that returns a window, it centers it and sets the width to MATCH_PARENT. From how the callers use it, `h` applies a layout to a dialog and returns its Window or null. Other screens also call `a_2.e(editText) == 0` to check for an empty remark, which probably means it measures the trimmed text length. I rename the class to `FormHelper` and the two methods to `setDialogLayout` and `trimmedTextLength`. I keep the package, the signatures and the nullable return so that behaviour does not change. I am not wrapping the helper or adding aliases, because a straight rename keeps the call sites readable.

Every caller has to move in the same change, or the build breaks. That includes the fully qualified calls in QuotaAdjustAuditDelActivity and the files not yet checked. In this file, only the import and the one call change, and the null-safe `?.run` block stays as it is. A compile of the whole project plus a smoke check that these dialogs still open centered is enough.